Channel sign-in notifications can crash with a NullPointerException. When the sign-in listener is cleared after a result arrives but before the posted UI-thread callback runs, the callback finds no listener. The result should still reach the listener that was registered when it arrived.

Right now notifyChannelSignIn checks channelSignInListener for null and then reads the field again. If there is no activity, that second read happens right away. If there is one, the read happens later, inside the Runnable passed to runOnUiThread. Between the check and that later read, other code can probably set the field to null, for example on sign-out or when the caller unregisters. The Runnable would then dereference null on the UI thread. Even the direct path reads the field twice, which is racy if another thread writes it.

I'll copy the field into a final local Session.ChannelSignInCallback once. Both the null check and the call will use that copy, and the Runnable captures it. Making the field volatile or synchronizing would not fix the deferred read, because the Runnable would still read the field again later. The trade-off is that a listener removed after the result arrives still gets this one notification, which I think is acceptable. A test should clear the listener between posting the Runnable and running it, then check that there is no crash and that the original listener is called once.